On the merchant's "my coupons" screen, the 直减 and 折扣 tabs show each other's coupons. Picking one tab lists coupons of the other kind, which confuses merchants managing their coupons. Each tab should list only coupons of its own kind.

In AcquirerMyCouponCommonFragment, the pager pages are built in a fixed order. Each page's position in fragmentList is the index of the tab that selects it. Each page gets its kind through storeFragmentInstance(kind, status, 2), and today the kinds simply count 0 to 3 by position. The coupon kinds are not numbered in tab order, though. The tab for 直减 needs kind 3 and the tab for 折扣 needs kind 2, so the last two pages are crossed. I could reorder the tab titles instead, but that would change the visible tab order that users expect. So I swap the kinds passed at positions 2 and 3, leave the shared status and the fixed 2 alone, and correct the comment.

GetStoreCouponFragment builds its pages with getStoreListInstance in the same way and has the same crossing, so I fix it the same way. Other tabbed coupon screens probably need a look too. A test should check that tab index 2 opens a page with kind 3 and index 3 opens one with kind 2, while positions 0 and 1 stay unchanged.